PersonSpaceFragment opens its search page and its message detail page through the generic, heavily overloaded NormalActivity.createIntent. At each call site it is hard to tell which screen an overload actually builds. The fragment also closes itself with popFragment, while the rest of the codebase is moving to a single close call. The person-space call sites should say clearly which page they open and close the page the same way other fragments do. Behaviour must stay exactly as it is now.

Right now PersonSpaceFragment calls NormalActivity.createIntent twice. Both calls pass the activity, a fragment name, groupNumber, one string (a title for search, a message id for detail) and true. Both then start the activity for a result with request code 1. The two calls have the same shape, so they resolve to the same overload, and nothing at the call site tells the reader which screen is meant. The search-cancel and search-changed handlers clear or set keyword, call popFragment, and then reset the loader's keyword and min time so it reloads the latest data.

Other classes are being moved off createIntent onto named factories, such as newPublishEvaluateIntent and newBookNextStepIntent. They also close pages with finishCurrent instead of closePage. I'll do the same here. The search call gets a person-space factory and the detail call gets a person-space detail factory. Each keeps the exact arguments, the true flag and request code 1, so the extras the target activity reads stay the same. I still need to confirm in NormalActivity that both factories build the intent the old overload did. I also need to confirm that finishCurrent has the same effect as popFragment, so the loader reset still runs afterwards and nothing is torn down early. A test should check that the intents' component and extras match the old ones, and that cancelling or changing the search still reloads unfiltered or filtered messages.